Users of the old app version can only bring their notes across when the old database already sits on the device. There is no way to pick that database as a file from Backup and import it. People moving between devices need this to keep their old notes.

Right now this file has backup transfers for Drive and for a picked Uri, which export or restore a password-protected backup. LegacyDatabaseImporter imports the old version's database, but it reads from a fixed location, probably the "paradise.db" database path. A file the user picks never gets to that location. I won't teach the importer to read from a stream. Instead I'll copy the picked Uri's contents to app.getDatabasePath("paradise.db") on Dispatchers.IO and then call importLegacyDatabase(), which moves the file aside itself. If readUriStream returns null, I raise missingUri("Import File") before anything gets imported.

UriTask also needs a kind 2 that calls this function with container.app and container.repository. I'm simplifying launchBackupAction to a plain launch with invokeOnCompletion so that failures still reach the message callback. A test should pick a legacy database file through the Backup screen and check that its notes show up and that the success message appears.